In the power connection receiver, the intent that launches the charging screen is held in a variable named `intent1`, which sits right beside the broadcast's own `intent` parameter and says nothing about its purpose. Rename it so the code reads clearly and the two intents can't be confused.

`onReceive` logs every action. Only when the action equals `Intent.ACTION_POWER_CONNECTED` does it build a new Intent targeting `ChargingScreen`, add `FLAG_ACTIVITY_NEW_TASK` (the context is not an activity), and start it. That new intent is called `intent1`, and with the incoming `intent` parameter one line above, the two are easy to mix up. Something like `intent1.getAction()` would compile fine and quietly do the wrong thing. I'll rename it to `chargingIntent`, which says what it launches.

This is a pure rename. Behaviour stays exactly the same: same condition, same flag, same `startActivity` call. I'm not restructuring anything else, such as inlining the intent. The variable is local, so nothing outside this method refers to it. It doesn't need a new test. A check that a power-connected broadcast starts `ChargingScreen` with `FLAG_ACTIVITY_NEW_TASK`, and that a disconnect starts nothing, would still be worth running.